The login, poem card and study report screens call the Kotlin runtime null-check and class-lookup helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.c`, `Intrinsics.a` and `Reflection.a`. From a call site you cannot tell whether a line checks a parameter, checks an expression result or fetches a class. That makes review and debugging harder, and the calls may not line up with the runtime library we build against. Each call should use the helper's real descriptive name, with every screen behaving exactly as it does now.

In SelectChildAccountFragment every guard goes through a single-letter helper. `Intrinsics.b` follows every `findViewById` lookup except the one for `decoratedView`, the `getResources()` result, and the `childInfoList.get(...)` in `onClick`. `Intrinsics.c` guards incoming parameters in `initViews`, `onClick`, `onItemClick` and `Factory.newInstance`. `Intrinsics.a` checks the results of `requireActivity()`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()` inside the two `Function0` lambdas. `Reflection.a` turns `LoginViewModel.class` into the class handed to `createViewModelLazy`. Each string argument tells you what is being checked, but the method name never says what kind of check it is.

The fix is to give every call its descriptive runtime name and leave the arguments alone. The mapping is one-to-one: `b` becomes `checkExpressionValueIsNotNull`, `c` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I will not merge `a` and `b` into one helper, even though both check an expression for null. The call sites already tell them apart, and keeping that split leaves each guard's failure behaviour as it is now. I will also not delete the guards. The `findViewById` results and `requireActivity()` chains are exactly where an early, named failure helps. Swapping them for hand-written `if (x == null) throw` blocks would also make these files different from every other caller of the same helpers.

The message strings stay exactly as they are, including "childInfoList[childAccountItemAdapter.mPosition]" and "requireActivity().defaultViewModelProviderFactory", because they probably end up in exception text that someone may search logs for. The control flow around the calls does not change either. That covers the `getContext() != null` check before the item decoration and the 16dp spacing computed with unit 1. It also covers the login button staying disabled until `onItemClick` sets the selected position and enables it.

The same rename has to reach every other file using these helpers, or the project ends up with two naming styles. VerificationCodeFragment has the same `Intrinsics.b` pattern around the resend countdown views and the `viewLifecycleOwner`. PoemDetailFragment and StudyReportActivity use `Reflection.a` in their view-model delegates. PoemDetailFragment also calls `Intrinsics.f("poemInfo")` before an explicit `throw null`. That one maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it must stay so the method still compiles as always exiting. Other files probably follow the same pattern, and I'll search the whole project for single-letter calls on `Intrinsics` and `Reflection` rather than trust my memory. I also still need to confirm that the runtime version we depend on actually provides all five descriptive names, `checkExpressionValueIsNotNull` in particular.

The edge cases come down to when each check fires. A parameter check in `onClick` or `onItemClick` must still reject a null argument at entry, before `view.getId()` or `setSelectedPosition` runs. The expression checks must still fire right after the lookup, before `setLayoutManager`, `setEnabled` or `getDisplayMetrics` is called on the result. The lambdas in the view-model wiring must still return the activity's store and default factory, so that LoginViewModel is still shared across the login fragments of one activity.

For tests, the build passing is the first guard, since a wrong name fails to compile. Beyond that, I want a test that calls `Factory.newInstance` with a null `smsCodeKey` and asserts the exception names "smsCodeKey". I also want a test that selects a row through `onItemClick` and checks that `btn_login` becomes enabled and `onClick` reads the matching `ChildInfo` from `childInfoList`. A smoke test of the poem card and study report screens would confirm their view models still resolve through `getOrCreateKotlinClass`.